The screen-state classes that the main editor screen reacts to have been reorganised elsewhere. The tree, node-editing and generic screen states now use different types, and the holder that records the latest state is a different class. The bottom-sheet controller's fields also live in a different class. As a result, the main screen setup no longer compiles against the current types. It needs to be brought in line so that the header, the bottom sheet, the filter list and the calendar controllers behave exactly as before. Without this the app cannot be built.

The main screen setup wires several controllers to a stream of screen states. It does this through one class that dispatches on a variant number. Each state-handling branch casts its argument to the base state type and calls throwOnFailure on the result, and most then branch on the concrete subtype. Variant 3 adjusts the title size and header icon for node states. Variant 7 writes the state into a holder that becomes the presenter. Variant 10 scrolls the filter list to the selected entry. Variant 11 reconfigures the bottom sheet for tree or node states. Variant 14 drives the header: editability, scroll effect, colour selection and the checked-visibility toggle.

The state types have moved. The old base ScreenState is now TreeState. The former holder class called TreeState is now TreeStateHolder. Node states are TreeEditingState and tree states are EmptyTreeState. The sheet object built in the setup block, which used to be a BottomSheetController, is now an EventBatchBuilder. Its slots have names like transportName, logSource, eventCode, productId, encodedPayload, eventMillis, uptimeMillis, autoMetadata, extensionBytes and experimentBytes. Why those names fit sheet data is unclear to me, but the roles are fixed. The binding, context, behaviour, chip layout manager, chip adapter, chip decoration, list layout manager, list adapter, list decoration and back action each have to map to one slot. Every reader must use the same slot as the writer. The node-panel entry point on the sheet is now bindFilterEditor instead of showNode.

I am not building an adapter layer that keeps the old names alive. The dispatcher already does untyped casts on every captured object. A second indirection would only hide mismatches. The simplest correct move is to rename consistently at every cast and field access. That includes the cast buried in variant 10, which reaches the sheet through the adapter listener's target and reads the list layout manager to call u0.

One spot is more than a rename. In variant 14 the colour comparison used the node state's own colour value. The editing state exposes the filter, so I compare the swatch's ColorDrawable colour against filter.color. I still need to check that filter.color holds the same integer the swatches were built from. If the editing state used to carry a pending, unsaved colour separately, the highlighted swatch could now differ while the user is editing. The "today" and "calendar" id checks already go through filter and selectedFilter(), so they are unaffected.

Other edge cases are unchanged. A null state still falls through to the editor scroll effect in variant 14. The sheet still resets its back action to a no-op on every state, before setting SheetAction for tree states, so the back-action write and read must target the same slot. Variant 7 must cast to the holder class and not the base state. Confusing the two, now that the old holder name is the new base name, is the easiest mistake here. CalendarScreenState, DaySelectionScreenState and FilterSource keep their names. Whether they now extend the new base type still needs a look, or those is checks will silently never match.

A test should feed each concrete state through the header variant. It should assert title editability, the scroll effect chosen, toggle visibility for tree states with "calendar", "today" and other filters, and the highlighted colour swatch for an editing state. For the sheet, it should check that a tree state shows the filters title and installs a non-no-op back action, that an editing state calls bindFilterEditor, and that the filter list scroll uses the same layout manager that was attached to the RecyclerView.